On the student-information "Apply for changes" screen, a chosen or stored photo is drawn on the row's delete control instead of its picture, and tapping that control opens the viewer rather than removing the photo. The photo should appear on the picture and open in the viewer when tapped, and the delete control should drop the choice.

In StudentInfoApplyAdapter2, the image row draws everything onto binding.iconRight. The S3 thumbnail loaded via loadS3Image, the base64 preview of a newly chosen answerImg and the click listener that calls clickToImage all target it. But iconRight is the row's delete control, so the photo covers it and tapping it opens the viewer. The picture slot, iconLeft, gets no image and does nothing when tapped. The fix is to move those three uses, and the visibility toggle too, onto iconLeft. I am not swapping the views in the layout, because other rows probably rely on iconRight being the trailing control. Once it is freed, iconRight's own remove behavior still needs a look, to confirm that it clears answerImg and the answers entry.

A screen test should pin this down. After choosing steps/photo.png, iconLeft holds a drawable. Tapping it opens the photo in the screen's viewer, so "image" has a drawable, and "tv_file_name: photo.png" still shows. Clicking iconRight then removes that file name.